Several screens pass bare integers such as 0, 2 and 3 to choose the dialog or loading style. Readers have to guess what each number means, and a wrong number silently shows the wrong style. Every call should state its dialog type by a readable name instead.

In Cancel_WorkMan, the LoadingDialog is built with a literal 0 as its style argument. Nothing at the call site says what 0 means. The same pattern appears elsewhere in the app: showMessage calls pass 2 for success and 3 for warning. The numbers are probably the type codes that SweeftLoading defines, so I'll point every caller at SweeftLoading's named constants, NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE. I won't add another set of constants elsewhere, because that would duplicate the source of truth.

This only works if each constant's value equals the literal it replaces: NORMAL_TYPE must be 0, SUCCESS_TYPE 2 and WARNING_TYPE 3. I still need to confirm that against SweeftLoading before relying on it. Each touched file needs the SweeftLoading import, and I should search for any remaining numeric type arguments in other callers. Because behaviour should not change at all, a test can simply check that the three constants still hold 0, 2 and 3.